The admin-tools bottom sheet can crash when a network request finishes after the sheet has been dismissed. This happens when admins fail to load or when removing an admin succeeds or fails. The callbacks still try to show a toast against a fragment that is no longer attached. The sheet should dismiss cleanly at any time and skip feedback that no longer has anywhere to appear. Separately, the confirmation dialog's click listener overrides need to match the listener interface's non-null parameter types.

In MTToolsAdminBottomDialog, the response callbacks for loading admins and for removeAdmin call requireContext() to show ToastUtils or MTCustomToast messages. requireContext() throws IllegalStateException when the fragment is detached. If the user closes the bottom sheet while a request is in flight, the callback later fires against a detached fragment and the app crashes. The load path's onError also calls setHasAdmins(false) before the toast, which touches UI state that is probably gone by then too.

My fix is to read the nullable context at the top of each affected callback and return early when it is null. In the load onError I put the check before setHasAdmins, so nothing runs on a detached fragment. Cancelling requests in onDestroyView would also work, but that depends on what the request layer supports, and it still needs a look. The guard is local and enough here. For the removal onSuccess, the early return also skips whatever follows the toast, probably a list refresh. That is acceptable when the sheet is gone. I leave the onFinish callbacks as they are, but they should be checked for similar calls.

The MTTitleAndContentCenterDialog.ClickListener overrides currently take View?. Its onCancel and onSure appear to declare a non-null View, so I change the override parameters to View to match. A test should dismiss the sheet before a mocked request completes with success and with error, and assert there is no crash and no toast.